A descriptor read reply (SPC_SC_CD_READ) passes the length check with only 4 data bytes. A failed read, though, carries a per-SP status block. Short replies slip through to parsing, and the error text cites a different minimum than the one enforced. The check should require the full fixed header and report that same minimum.

At present, when the result is an SPC_SC_CD_READ reply, the check throws a ResultFormatException only if the data length is under 4. The comment says 4 covers status, buffer ID and the two-byte checksum. The message, however, prints PDSUBHDR_FIXED_LEN as the minimum, so the number reported doesn't match the bound applied. The real floor is the 6-byte subheader plus the seven {ID, status} entries, 20 bytes in all, which a failed read uses to report status per SP. Anything shorter is probably read past its end later in parsing.

I'll compare against PDSUBHDR_HERMES_FIXED_LEN and print that same constant in the message, so the limit and the text can't drift apart again. I'll also update the comment. A test should feed replies of exactly 20 bytes (accepted) and 19 bytes (rejected), and check that the message gives the minimum as 0x14.